When the dream-luck lookup in ShowLuckActivity can't reach the server, nothing happens. No message appears, and the user can't tell a network failure from a slow or empty result. The screen should tell the user that fetching the data failed. Other network-backed screens should behave the same way.

In ShowLuckActivity the OkHttpUtils.get call for URLs.query plus the keyword has an empty onFailure. A timeout or a dropped connection is swallowed silently, and the user is left looking at an unchanged screen. I want a short toast reading "获取数据失败" and will use the project's T helper with T.show. OkHttp delivers onFailure on a background thread, so the toast has to go through runOnUiThread rather than being shown directly. I'm keeping the Callback structure as it is and only filling in the failure branch.

The same silent failure exists in ZodiacActivity, CharConvertActivity, JokeActivity and HistoryTodayActivity. Those get the same toast in onFailure and in the catch blocks of onResponse, so those screens report errors the same way. For ShowLuckActivity, onResponse's own parsing-exception path still needs a look. To test it, force a network failure and check that the toast appears without a crash from a background-thread UI call.